Callers in activities, fragments and adapters fetch a fragment manager through several differently named helpers, such as getBaseFragmentManager, getHostFragmentManager, obtainFragmentManager and getFragmentManagerOrNull. This is confusing and inconsistent. Code should use one helper, getSafeFragmentManager, that returns null when the host activity is finishing or destroyed, so transactions and dialogs are skipped rather than attempted on a dead host.

In MainActivity, two places get a fragment manager through getBaseFragmentManager() before doing a transaction. One adds IndexFragment with an asynchronous commit(), then defers initInput until the fragment reaches CREATED. The other adds and shows faceFragment with commitNowAllowingStateLoss() so setSpanCount acts on an attached fragment. Other classes do the same job through obtainFragmentManager, getHostFragmentManager and getFragmentManagerOrNull, and I probably can't tell from the names alone how each one behaves. I'm settling on getSafeFragmentManager, defined on AutoDisposeActivity and BaseFragment. On the activity it returns null when isFinishing, isDestroyed or supportFragmentManager.isDestroyed is true. On the fragment it returns null when the fragment is detached from its activity or that activity is finishing or destroyed.

Here I only swap the helper name. The existing ?. chains already treat null as "skip", so nothing else in this file needs to change. One edge case matters. If the manager is null on the IndexFragment path, the fragment is never added, so the deferred initInput will probably never run. The old helpers likely still have other callers, and those need a look before the helpers are deleted. A test should check that no transaction happens on a finishing activity and that the face fragment is attached on a live one.